The AI chat composable singleton holders expose lambdas under positional names like lambda_1 and lambda_2. At the call sites these names say nothing about what each lambda renders. The members should get descriptive names so the footer, transaction and screen code read clearly and are easier to maintain.

AIChatFooter passes ComposableSingletonsAIChatFooterView.lambda_1 as the text field's placeholder. AIChatFooterPreview passes lambda_2 as the Surface content. Neither name tells a reader what gets drawn; you have to jump to the holder object to find out that they point at AIChatFooterPlaceholderLambda and AIChatFooterPreviewLambda. The transaction holder and the screen holder have the same problem. Their single lambda_1 is used as the user avatar's label content and as the greeting item in the LazyColumn. I'll rename the footer pair to questionPlaceholder and footerPreview, and the others to youLabel and greetingItem.

This is a rename only. The values, types (including the LazyItemScope receiver on the screen one) and the shared-instance behaviour all stay the same. Every reference has to move together: the holder objects plus the call sites in the footer, transaction and screen views. It's probably worth a project-wide search for other uses of these names. A test doesn't need to check anything beyond the build compiling and the footer preview still rendering.